Across the app, every view lookup casts the result of findViewById explicitly, such as (TextView) or (RelativeLayout). The casts are redundant noise that lint flags and that hides real code. We want them gone everywhere, including the testing materials adapter, with behaviour unchanged.

In TestingMaterialsAdapter.getView, the convertView == null branch inflates testing_materials_item and fills the ViewHolder. It sets testName, cellHolder and tickImage from view.findViewById, each with a cast to TextView, RelativeLayout or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The holder's field types already carry that information, so the casts only repeat it. If the layout ever held a mismatched type, the failure would still be a ClassCastException at the same assignment. So behaviour and error cases stay the same.

I'm applying the same cleanup in the other adapters and activities, not leaving one file as the exception. A cast is still needed where the result is used inline without an assignment target. ProperTechAdapter's chained setImageResource call is one such case, so I leave those alone. The build probably needs compileSdk 26 or later for the generic signature. That should be checked, but there is nothing behavioural to test beyond a clean build and the rows still rendering.